A fragment opened without URI data in its activity's intent crashes. The default onResume sends page statistics, and that step reads the parent seat from the URI and fails on null. Pages without a URI should still report their statistics, with no parent seat, and should not crash.

Today getUri takes the activity's intent data and logs it with uri.toString(). When the intent has no data, that log line throws a NullPointerException before the method can return anything. Even if getUri does return null, which it probably can on other paths such as when there is no activity, getParentRSeat calls getUri().getQuery() directly and fails. sendPageStatistic calls getParentRSeat, and the comments say it runs on each default onResume. So any fragment without a URI crashes on resume. The Javadoc and the comment on sendPageStatistic even require a non-null URI.

I'll make the log line concatenate the Uri object itself so a null prints as "null". I'll also have getParentRSeat return null when getUri returns null. That matches how it already treats a missing "prseat" key, and it keeps the StatisticService.OnActionShow call unchanged with a null seat. I prefer this to guarding in sendPageStatistic because other callers of getParentRSeat get the same protection. I'll update both comments to say null is returned instead of required. getSchemeParams has the same non-null assumption and still needs a look. Tests should cover three cases: intent data absent, where getUri returns null without throwing; no URI, where getParentRSeat returns null; and a query with and without prseat.